The five rating stars on the mall order evaluation screen may not sit in a single horizontal row, and nothing in the tests would catch that. The same concern applies to other star ratings. We want a check that the stars line up in one row, plus screenshots for visual review.

In EvaluateOrderJ12Test the test fills in the evaluation text for the first goods row, grants storage permissions, and taps the "添加图片" picture slot. It then screenshots "mallorder-evaluation" and submits. Nothing in it checks the star layout. The stars R.id.iv_star01 through iv_star05 could wrap or stack, and the test would still pass.

I plan to take the itemView of the row at adapter position 0 after the picture tap and map each of the five star ids to its view's top. I then assert that the distinct tops collapse to exactly one value. Comparing all five is stricter than comparing only the first and last star, so a single misplaced middle star still fails. It also avoids brittle pixel positions. I place the check before the existing screenshot so the image shows the verified state. The service evaluation, doctor evaluations and store comment tests get similar checks or screenshots. In the store comment test this means adding a grade to the JSON so its stars are filled in.